The history tab's creation handler still calls the fragment's older helpers for showing a pending result and loading the ad. It should use the same result and ad entry points as the rest of the history tab, and behave exactly as it does today.

On each onCreate, HistoryHandler checks three things: whether HistoryFragment holds a pending result, whether the interstitial is to be shown, and whether it is to be shown before the result. When all three hold, it shows that result through showResultFor and then clears it. After that, whatever happened above, it loads the ad through loadAdsFor. The child-click listener is moving to HistoryFragment.showResult for the same action. If this handler keeps the older names, the tab ends up with two spellings for one action, and probably a build break once the fragment's helpers settle.

I am renaming the calls in place rather than adding a forwarding alias, so each action has one name. The handler's logic stays the same: the same guard with all three conditions, the result shown before it is cleared, and the ad request still unconditional at the end. A test should check two things. With a pending result and both flags set, showResult runs once with that result and the result is then cleared. And requestAd runs on every onCreate, even when the guard fails.